The management module uses misleading function names. The extension that approves or rejects a join request is called `submitRequest`. Other functions also have names that do not match what they do. Readers of the leadership screens and their tests misread the code. Rename them so each name says what the function does.

In this class, the approve and reject branches each read the row id at click time. Each then calls the top-level Kotlin extension through `SubmitRequestKt.submitRequest`, passing "approved" or "rejected" and a callback that does nothing. The name `submitRequest` says nothing about join requests or deciding on them. Nearby names are just as vague, such as `updateMember` for announcement status and `promoteMember` for applying an agenda template. The fix is a pure rename. I am not changing behaviour, and I am not adding wrappers that keep the old names alive. Keeping aliases would leave two names for one thing.

The extension is renamed to `decideJoinRequest` and its file is moved, so the generated facade class changes to `DecideJoinRequestKt`. Both call sites here must point at it. I also have to update `JoinRequestDecisionAction` and its comment, `reviewRequest` in the view model, the Compose page's imports and buttons, and the test imports. Tests should confirm that approve and reject still send the right decision string and that `decidingRequestId` still clears.